On the bank reconciliation screen, pressing submit with no date picked, or with no category to choose from, and pressing delete while the list is empty, should change nothing. Each should fail cleanly, with at most a "No date or category selected" error toast, and never add a row.

On the bank_recon screen, kButton2 submits the entry and kButton1 deletes one. The submit handler probably reads date.getDate() and the selected category without checking them. With no date picked, or with the bank_recon_category table empty so nothing can be selected, that is likely a null dereference or an insert with null fields. Delete on an empty list probably works from a missing selection or row index, which can throw or hit the database. I plan a guard at the top of the submit handler: if the date or the category is missing, show the error toast "No date or category selected" and return before any insert. Delete gets a similar early return when there is nothing to remove. A plain check is better than catching exceptions afterwards, because no half-made statement is ever built or run.

The test first submits with only an amount on the default screen, so the date is missing. It then clears the categories and builds a fresh screen, so the combo starts empty. On that screen it sets a date and amount, submits, and presses delete. It should pin down that exactly two toasts appear, that each one starts with "ERROR\n" and ends with the message, and that bank_recon still counts zero rows.